The wallet screen code uses vague names that hide what things mean: a generic `tag` field on the wallet header holds the selected month, `onMore()` returns the list that gets refreshed, and locals are named `ss` and `walletDetailJson`. I want clearer names with no change in behaviour, so the month-picking and refresh flow is easier to follow.

The header holder's `tag` field and its `getTag`/`setTag` accessors only ever carry the month id, such as "2015-07". `WalletDetailCallback` sets it from `getMonth().getId()`. The month-picked listener compares it against a `"%d-%02d"` string, stores the new value and then calls `activity.onMore().startRefresh()`. I will rename the field and its accessors to `selectedMonth` and switch the listener to `getListView()`. `WalletActivity` has to provide `getListView()` for this, returning the same list view that `onMore()` returns today. I also need to check every other caller of `getTag`/`setTag` and `onMore()`. `ss` becomes `monthParts`, and `walletDetailJson` becomes `walletDetail`, because the object is already a parsed `WalletDetail`.

The constructor calls `bindDetail` with a `(WalletDetail)` cast, which the comment says picks an overload. I want to drop that cast. Before I do, I have to confirm that only one `bindDetail` overload exists, because otherwise `bindDetail(null)` may be ambiguous and fail to compile, or may resolve to a different overload. Behaviour must stay the same. A test should check two things: picking the month already shown triggers no refresh, and picking a different month stores the new id before `startRefresh` runs.